After a downloaded chapter is opened from the downloaded-chapters screen, the slide transition is applied by casting a stored `context` to an Activity. Since the class is itself an activity, that cast is needless indirection. The transition should be applied directly on the current screen, with the behaviour unchanged.

In DownloadedChapActivity, the code that launches the reader builds an intent carrying "LinkTypeManga" and "IndexSelected" and calls startActivity. It then calls ((Activity) context).overridePendingTransition(R.anim.right_in, R.anim.left_out). The class extends AppCompatActivity, so the cast only works if `context` really refers to an activity. If that field were ever an application or wrapped context, the cast would fail at runtime, and it only hides what the code means. Calling overridePendingTransition directly on the activity is clearer and can't hit a bad cast.

The block probably sits in a callback such as onPostExecute of an inner task. If so, the unqualified call still resolves to the outer activity, though I should check that no enclosing type defines its own overridePendingTransition. With the cast gone, the android.app.Activity import is unused and can go. I'll leave `context` in place, since other code such as the dialog handling probably still uses it. A check should confirm that opening a downloaded chapter still plays right_in/left_out.